The bar volume animation view cannot be reliably paused or stopped. After pause or stop, the recording and recognizing bars keep changing on their own. Entering the recording or recognizing state more than once also seems to stack several update loops, so the bars update faster and faster. Because the loops keep running after the view should be idle, they waste work and may keep a stopped view active.

Pause and stop should halt all periodic updates. Resume should pick up the loop for whichever state the view is in. Each state should only ever run one loop at a time.

Today the recording and recognizing loops reschedule themselves with `postDelayed`, creating a new anonymous `Runnable` each time. This happens in the delayed start after `ANIMATION_DURATION + 50`, in `startRecordingLoop` every `RECORDING_ANIMATION_INTERVAL`, and in `startRecognizingLoop` every 400 ms. Pause and stop try to cancel all of this with `removeCallbacks(null)`. As I understand View, that call does nothing for a null action; it does not clear the queue. So the posted loops survive pause and stop. Even a correct call could not target them, because the code keeps no reference to those anonymous instances. Each fresh start also posts another independent chain next to any that is still pending, which explains the loops stacking up.

The fix is to keep one final `Runnable` per loop as a field. Every place that schedules a loop first removes any pending copy of that runnable, then posts it again. At most one callback per loop can then be queued. Pause and stop remove both runnables by reference. I considered a state flag or generation counter that the loop checks before rescheduling. That would still leave stale callbacks in the queue and adds more state to keep consistent. Fixed instances with `removeCallbacks` fit the structure the code already has.

Once pause really cancels the loops, resume has to restart them. The branch where the animator exists and is paused only called `mAnimator.resume()`, so the bars would freeze after a resume. I plan to call both `startRecordingLoop()` and `startRecognizingLoop()` there. I need to confirm that each one returns early unless `mCurrentState` matches its own state. Otherwise resuming would run the wrong loop or both loops. The other resume branch goes through the state switch, which probably already restarts the right animation; I'll check that it doesn't double-post. Because each loop removes its own pending copy before posting, a resume that lands near an earlier schedule still leaves a single chain. The removal inside the delayed-start path also covers switching into recording several times in a row.

A test should enter the recording state, pause, advance the main looper well past `RECORDING_ANIMATION_INTERVAL`, and assert that the volume data doesn't change. It should do the same for recognizing and the 400 ms interval, and also for stop. Entering recording twice should give exactly one update per interval, not two. After resume, updates should start again only for the current state's loop.